The document text class tracks how long each story is (main text, footnotes, comments, endnotes, text boxes) in several unrelated places: a stats object, a counts object and oddly named fields on the bitmap. These drift apart. An insert bumps one counter while a later offset is computed from another, so footnote, comment, endnote and text box positions land in the wrong story, and deletes clamp against stale lengths. Story lengths should live in one place, in document order, so every story start, insert, delete and the builder's run pass over the main text agree.

Right now each story's length comes from a different holder depending on who wrote the method. `deleteRangeInFirst` and `getStoryLength` use `counts.colCount` for what is really the footnote story. `deleteEndnoteRange` uses `counts.endnoteLength`. Comment deletes adjust `counts.annotationLength`, but `setRightToLeft` grows `bitmap.secondaryLength`. The main text length is `bitmap.maxRow` in `shiftAllRefs` and `getMaxRowValue`, `stats.totalWidth` in `removeChars`, and `rawValue` in the builder. Footnote and text box inserts bump `bitmap.widthDelta` and `bitmap.headerWidthDelta`. The maintenance paths at the bottom, though, already read `bitmap.footnoteLength`, `bitmap.commentLength` and `bitmap.textboxLength`. So one story can be grown through one name and measured through another. The next story's start offset is then wrong, and a clamp like `start + len > counts.endnoteLength` checks against a number nobody updated.

The cause is that story lengths were never given one home or named for what they are. I want one record holding the lengths in the order the stories follow each other: text, footnotes, headers, macros, comments, endnotes, text boxes, header text boxes. Everything should read and write only that. A new `SectionInfo` with those fields, plus `rowCount` and `textSpan`, does this, and `bitmap` should probably become that type. Then `stats` and `counts` go away rather than being kept in sync. Keeping them and copying values between holders would leave the same drift waiting to happen.

Story starts then chain from those lengths. `mainTextStart()` returns 0. `totalSize()` is `mainTextStart() + getMaxRowValue()`, which is the footnote start. `getEndOffset()` is the comment start. `getEndnoteStart()` becomes `getEndOffset() + getAnnotationLength()`, which replaces the unclear `getVCount()`. Text box positions come from `getTextboxStart()`, not `getTotalWidth()`. Footnote and text box row inserts must mark at `totalSize()` and `getTextboxStart()` and bump `footnoteLength` and `textboxLength`. Inserting a comment must clear the auto flag at `getEndOffset()` plus the position. The old per-story helpers with vague names (`trimTrailingCr`, `trimWrapBreak`, `trimLastCr`, `ensureTrailingNewline`, `deleteRangeInX`, `deleteRangeInV`, `insertFootnoteText` and the like) should be replaced by the story-specific ones already present. These are `fixFootnoteStory`, `fixCommentStory`, `fixTextboxStory`, `fixEndnoteStory`, `fixStoryTerminators`, `deleteTextboxRange`, `deleteAnnotationRange`, `insertText`, `insertParagraph` and `insertText2`. That way each call visibly targets the story whose length it changes. Table helpers move from `getRowPosition` and `getCellCount` to `findNextLineBreak` and `countLineBreaks`.

Other files need to follow. The builder's run pass should span `bitmap.textLength`, not `rawValue`. Anything else outside this class that touched `stats` or `counts` still needs a look. I also want `findLineEnd`, which walks from a row start to the end mark after a given number of cell marks. It looks for `0x0007` normally and `0x000D` when nested, and for nested rows it only counts marks whose paragraph carries the `'\u244b'` property with a non-zero value. It loops until it finds one, so callers must pass a start inside a real row, or it will probably run off the text.

For edge cases, the delete helpers must still clamp `len` to the story's remaining length and do nothing when `start` is past it. `shiftAllRefs` must still return early when `row + numRows` or `col` exceeds the main text length, now read from `textLength`. The single-character story paths, such as `footnoteLength == 1` and `commentLength == 1`, must delete through the matching range helper.

Tests should insert a footnote, a comment and a text box. Each one should grow only its own length and shift only the stories after it. They should check that `getEndnoteStart` equals the comment start plus the comment length, and that deleting past a story's end clamps. Another test should confirm that `shiftAllRefs` ignores requests beyond the main text. Last, the builder should visit exactly `textLength` characters of main text.